The forum's favorites screen still runs on a ListView with item-click callbacks and ActionBarSherlock menu classes, while the rest of the forum screens are moving to RecyclerView and the platform menu API. Bring this screen in line: the favorite and recommended boards should appear in one scrolling list. Tapping an ordinary row opens that board's articles. Tapping any other row asks for confirmation before unfavoriting. The list should still refresh when forum images finish downloading and when favorites are reloaded. The goal is one consistent list and menu stack across the forum.

Right now createViewForForum inflates view_forum, casts boardListView to a ListView and builds a FavoriteBoardListAdapter with no arguments. It then wires an AdapterView.OnItemClickListener that pulls the board and its view type from parent.getAdapter(). View type 0 opens ArticleListActivity with ForumBoardFrom.favorite. Every other type shows a CustomAlertDialogBuilder confirmation that unfavorites the board. The menu classes come from com.actionbarsherlock.view. When local data loads, the adapter is fed two lists, recommendedBoards and favoriteBoards, and trySyncFromServer runs afterwards because it reads the boards from the adapter.

The need comes from the wider migration. Board adapters are becoming RecyclerView adapters built around BoardListAdapter, with an OnBoardClickListener that receives the holder and the position. The other forum screens are switching the same way, including the recommend view and the category and search fragment. A RecyclerView has no item-click hook, so the click handling has to move into the adapter's constructor. ActionBarSherlock is going away, so Menu, MenuInflater and MenuItem switch to android.view.

I'll keep the click logic exactly as it is and only change where it gets its data. The listener reads favoritesAdapter.getItem(position) and favoritesAdapter.getItemViewType(position) instead of going through parent.getAdapter(). Another option would be a separate touch listener on the RecyclerView that works out the position itself. But the adapter already offers a click callback, and the sibling screens use it, so I'll use it here too. The listener refers to the favoritesAdapter field from inside its own constructor argument. That is fine, because no click can come in before the assignment has finished. The RecyclerView also needs a layout manager, or it renders nothing. setAdapter has to come after the adapter is built.

The reset now takes one list, so I build a new ArrayList from recommendedBoards and append favoriteBoards. That keeps recommended boards first, which I believe matches how the old two-argument reset laid them out, though I should confirm it. The risky part is the view-type split. Before, the adapter might have told recommended rows from favorite rows by which list they came from. If getItemViewType now depends on something in each ForumBoard, the flattened list behaves the same. If it doesn't, the "type 0 opens, others unfavorite" rule could flip for some rows. I need to look at FavoriteBoardListAdapter to be sure. trySyncFromServer reads the adapter's boards, so it also needs a look to confirm it works with the single combined list.

The broadcast receiver changes to match UrlFileType.FORUM_TEMP_IMAGES instead of FORUM_IMAGES. This is probably because board images for these rows now arrive under that type elsewhere in the migration. I should check which type the adapter's image loading actually requests. If the types don't match, downloads would finish without notifyDataSetChanged ever running. Outside this file, view_forum has to declare boardListView as a RecyclerView, or the cast fails after inflation. FavoriteBoardListAdapter also has to accept the click listener and expose getItem and reset for a single list.

A test should check three things. Tapping a type-0 row starts ArticleListActivity with the matching board and ForumBoardFrom.favorite. Tapping a row of another type shows the confirmation dialog and does not navigate. After a load with both recommended and favorite boards, the adapter holds them in that order and each row keeps its expected view type. It's also worth checking that a forum-image completion broadcast of the new type refreshes the list, and that the favorites reload event still triggers a reload.